The SMS-code login screen is hard to follow because of its naming. Its view contract and presenter carry a bare "2" suffix that says nothing about what they are for. The callbacks are misleading too. A no-argument showToast actually means "login succeeded, close the screen", and it sits next to a showToast(String) that shows the failure message. showProgress actually means "the code was sent, start the countdown". Anyone reading or changing this flow has to trace the calls to learn what happens. The goal is names that state the SMS-login purpose and the event each callback reports, with behaviour left unchanged.

Today CheckCodeActivity implements LoginView2 and builds a LoginPresenter2 with itself as the view. When the send-code request returns a body that parses as a JSON object, the presenter calls view.showProgress(). The activity then sets the "sent to" text, starts the 60-second CheckCodeTimer and recolours the get-code button. After a successful login, the presenter stores the token and phone, posts a LoginEvent and calls view.showToast() with no arguments. The activity hides the input and finishes. If login fails, it calls view.showToast("登录失败") instead.

So the problem is only naming. showToast() and showToast(String) look like overloads of one action but mean very different things. showProgress does not show any progress. The "2" suffix gives no hint of the login method. Comments in the activity and presenter also refer to showProgress by name, so they would go stale unless they change with it.

I want a dedicated view contract whose two methods name the events: onCodeSent and onLoginSuccess. I'd rather not just rename the methods inside LoginView2, because the type name itself is part of the confusion. The new interface still extends BaseView, which is probably where showToast(String) comes from. The failure path can keep using that generic message call, since it really is a toast. The presenter gets a matching name, SmsLoginPresenter, and both the class and its field types change together. The behaviour stays exactly as it is. That includes the quirk that a malformed send-code body is only logged and never calls onCodeSent, and I leave it as it is.

Alongside this, I update the imports, the implements clause, the presenter field and construction, the two overridden methods, and the comments in the timer's onTick and in the presenter. I still need to check whether anything else implements LoginView2 or constructs LoginPresenter2 before that type is dropped. A test should pin down that a parseable send-code response triggers onCodeSent. It should also check that a successful login triggers onLoginSuccess, not showToast(String), and that a failed login still shows "登录失败".